The alarm-rule tests only check the paged query and cache results. They never check that fetching one rule by its id returns the same record with its stored fields. A detail lookup could regress without any test failing, so both server and service alarm rules need that check.

In ApiServerQueryTest the non-admin query filtered by appCode returns exactly one row, and the test asserts its appName. It then checks that user "3" sees nothing and that a crafted property name cannot widen the query. Nothing asks /apiServerAlarmRules/v1/getDetail for that row. I will take the id of the first row and call getDetail with it. I will read the payload under "value" and assert that cpuAlarmThreshold is "80". The fixture probably saves the rule with that threshold earlier in the test, and I still need to confirm that. A stored field, not just the id, shows the full record comes back rather than an empty shell.

The call uses the default get user, not NON_ADMIN, and I should check that this user may see the record. The same gap exists in GatewayCacheTest. There, after cachedRules leaves only the enabled rule, /apiServiceAlarmRules/v1/getDetail for that id should return the "on" ruleName before the rule is disabled.